The treasure button on the jigsaw images screen has no test coverage. A tap on it should open a random picture in Match3Activity, and it should start only that one activity. Pinning this down keeps a regression from firing extra screens or the wrong game.

The existing test in JigsawImagesActivityTest clicks through the activity, reads the next started intent with shadowOf(a).getNextStartedActivity(), and checks that it targets Match3Activity with a "jigImgList" extra of size 5. The btn_treasure button is wired to launch a random picture, but nothing asserts what it starts. Probably it goes straight to Match3Activity without passing through another screen first. I will check that against the click handler before I write the expectation.

I am extending the same test instead of writing a new one, because the activity is already set up there with lockMode and progressMode in a known state. After the treasure click, the next started activity should be Match3Activity. A second call to getNextStartedActivity must return null, which proves nothing else was launched alongside it. That needs assertNull imported from org.junit.Assert. Since the picture is random, I assert only the target class and not which image was chosen. The production code does not change.